Several tests in GameTest walk the hero right with the same three steps: press RIGHT, run until the hero's x position reaches a target within a tick budget, then release RIGHT. These steps are copied into jumpOntoPole, standBeforeGun and bridgeCollapsesOutwardUnderHero. I want that walking step written once and shared, so the tests are shorter, consistent, and can be adjusted in one place.

Right now jumpOntoPole and standBeforeGun each press Canvas.RIGHT, call runUntil with hero().posX >= some x and a 60-tick cap, then release the key. The test bridgeCollapsesOutwardUnderHero does the same with x of 600 and a cap of 80. Only the target x and the tick budget differ, so a small private static helper that takes both values covers all three places. The helper keeps the press/run/release order and the >= comparison exactly as they are now.

I keep the tick budget as a parameter rather than fixing it at 60, because the bridge test needs 80 and I don't want to change its timing. The steps that come after the walk stay in the callers: the run(1), the UP tap and the wait for state 8 in jumpOntoPole, and the run(1) plus NUM3 tap in the bridge test. They belong to each scenario, not to walking. This is a pure refactor, so no new test is needed. The existing pole, gun and bridge tests should pass unchanged, and that is the check that the hero still stops at the same positions.